BodyProblemActivity is hard to read in two places. Every ApiDataCallBack override of onError names its first parameter "loginError", even for requests that have nothing to do with logging in, such as loading archives or recording a share. That misleads anyone handling errors here. The share popup's background is also set with a bare zero color value, which hides the intent. The wanted outcome is clear, accurate naming and an explicit transparent background, with no change in behavior.

The activity makes several RetrofitRequest calls. One is facmsarchives, which fetches the problem's archives. Two are usersharingrecord calls, one for the WeChat friend channel and one for the WeChat moments channel. Each anonymous ApiDataCallBack overrides onError(String loginError, String errorMsg). The first argument is probably an error code from the API layer, not something about login, so "loginError" suggests the wrong thing. I'll rename it to "code" in all three overrides. Java overrides match on parameter types, not names, so this cannot break the override contract. None of the bodies use the first parameter: the archives callback only shows errorMsg in a toast, and the two share callbacks are empty. The rename therefore touches only the signatures. I still want to check the interface's own parameter name so the naming stays consistent.

For the share PopupWindow, setBackgroundDrawable(new ColorDrawable(0)) already produces a fully transparent background, because 0 is an ARGB int with zero alpha. Color.TRANSPARENT is the same value. Using it documents the intent without changing what is drawn. This needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than switching to another drawable, because a non-null background is probably what lets the outside-touch dismissal and the dismiss listener work on older platform versions.

There is no behavior to test. A quick manual check should confirm that the share popup still looks transparent and dismisses on an outside tap, and that archive load errors still show their toast.